When a user logs in through the manager sub-app's screen, the login information its JavaScript hands to the native GcmManager is silently dropped, so the router IP and port are never saved. On the next start the app cannot restore the router address it should connect to. Logging in from the manager screen should remember the router address the same way logging in from the main app does, so both entry points leave the app in the same state.

In the manager sub-app's GcmManager, saveLoginInfo(String loginInfo) has an empty body, and so does the private saveLoginSuccessInfo helper it is meant to call. The app's own GcmManager, now registered in AppReactPackage, is getting the same fix: it parses the JSON and writes RouterIp and RouterPort into the Consts.SP_LOGIN shared preferences, which BaseApplication.onCreate reads back on the next start. I am mirroring that here rather than inventing a different store or keys, so both modules feed the same startup path. An empty or null string returns early, and a parse failure logs and returns instead of crashing the bridge call.

The helper's parameter order here differs from the app module's (ip, port, deviceToken, token versus token, ip, port, protocol), so I map each JSON key by name against this signature. Values are cast to String, so I should check that the JS side sends port as a string; a number would fail the cast. Only ip and port are persisted for now; the other values are passed along but unused. I also repoint the CommonUtil import to com.scrmapp.util, the shared helper whose SPECIAL_ACTIVITY covers any ReactActivity, including ManagerLoadJsActivity. A test should feed a JSON login payload and check that both preference keys hold the sent values, and that empty or malformed input leaves the preferences unchanged.